The share view for a match's home team builds its three logo loads (home team, away team, and the passing-stats header) with one-letter Glide calls such as c, a, e, d and g. Nobody can tell at a glance what each step does, and the sibling share and compare screens are being moved to the readable Glide method names. I want these three loads written the same readable way, with no change in behaviour: the same disk caching, the same original-size request, the same blank-team placeholder, and the same animation settings per logo.

Each logo in this view is loaded the same way. Glide.c(context) starts a request and a(uri) passes the logo_uri. a(DiskCacheStrategy.ALL) sets caching, e(Integer.MIN_VALUE, Integer.MIN_VALUE) sets the size, d(R.drawable.ic_blank_team) sets the placeholder, and a final a(view) targets the ImageView. Only the home-team chain also calls g(). The letters hide what each step means, and the single-letter a is overloaded three times with different meanings, which makes the chains easy to misread. The compare view loads logos with the same arguments. It already spells out with, load, diskCacheStrategy and override, and it maps d and g to placeholder and dontAnimate. That gives me a consistent translation to follow.

I will rename call for call and not add a shared helper. A helper would be tidier, but the three chains are not identical: only team A calls g(). Folding them together would either drop that difference or need a flag, and the sibling files keep inline chains as well. So with, load, diskCacheStrategy(ALL), override(MIN_VALUE, MIN_VALUE), placeholder(ic_blank_team), dontAnimate only on team A, and into(view). Team B and the passing-header image keep their default animation, because neither had g() before. The sibling comment says the MIN_VALUE override asks for the original size, so I keep it as is. The null checks on team_a and team_b, and the team-name text, stay as they are.

This file has no other one-letter calls in view. The wider move (initData/setMidLayout, getService with subscribeOn/observeOn, and the SweetAlertDialog import) touches other classes, and I still need to check that the whole module builds together. A test should confirm that each of the three ImageViews receives a request for the right logo_uri with the ic_blank_team placeholder. It should also confirm that only the home-team logo has animation turned off.